Turning pages in the chapter reader is fragile. When a new chapter loads, the list that is currently on screen is emptied and refilled from a background thread while the adapter may still be drawing it. This can show half-loaded rows or crash the list, and the selection flags can briefly disagree with the rows. The reader should keep showing the old chapter until the new one is fully parsed, then switch over in one step. The restored scroll position should land exactly on the saved row, and the reader should release its database helper when it is destroyed.

Right now `LoadBibleChapter.doInBackground` calls `data.clear()` and then `data.add(m)` for every parsed verse. `data` is the same list object the adapter holds, so the list is mutated off the main thread while `lvItems` may still be laying out or scrolling the previous chapter. `arrClick` is also reassigned on the background thread. `getView` and the copy, send and save loops index `data` and `arrClick` by the same position, so for a moment the two can disagree in size. That is the source of stale rows, index errors and the usual "adapter content changed" failure.

My fix is to parse into a list local to the task, `rows`, and build a matching `clicks` array sized by `count`. Then in `onPostExecute` I assign both to `data` and `arrClick` together, on the main thread, right after the dialog is dismissed. I could instead keep mutating `data` and synchronize, or post each add to the main thread. Both are heavier, and neither keeps the old chapter intact during the load. Swapping references keeps the size invariant by construction. If parsing throws partway through, `count` still matches the rows collected, so the pair stays consistent. One thing still needs a look: the adapter must be built from `data` after the swap in `onPostExecute`, not from a reference captured earlier. Otherwise the list would keep showing the old rows.

Separately, when `intnFlag` is false, the scroll restore bumps any nonzero `tPos` by one before `setSelection`. That probably lands one row past the position that was saved. I am dropping that branch so `setSelection(tPos)` uses the saved value as is, and the `intnFlag` path still decrements `intnPos`. I am also adding `onDestroy` to close `dbHelper`, which closes `db` with it, so the connection is not left open once the activity goes away. The preview activity gets the same treatment.

Tests have to account for the load finishing asynchronously. After `btnPageNext`, the adapter's first item should still report chapter "1", because nothing has swapped yet. Only after the main looper is idled should `page` be "2" and `data.get(0)` be from chapter 2. The shared `enter` helper and the back/next sequences should idle the looper before asserting, so the tests check the settled state rather than depending on when the swap happens.